Several names across the app misdescribe what they hold, and that makes the code easy to misread. In the settings loader, the flag that records whether the settings request and parse succeeded is named as if it were a login result. A local holding the app version from the settings data is capitalised like a type. Similar misnamings appear elsewhere: a stored package name called a URL, a direct link called a blank value, a misspelled alert preference. I want these renamed to say what they mean. Behaviour must stay exactly the same, and this is cleanup for readability only.

In SettingsLoadTask, doInBackground resets a boolean field to false, posts to settingsUrl, sets the field from Boolean.valueOf on the "result" string, reads the "data" object, and sets the field back to false on JSONException or on an empty response. It then returns the field. The post-execute step later passes the same field to listener.onLoaded, and the comment there already says it is the settings result. The field is called loginResult, though nothing in this class has to do with logging in. The intro-image branch also reads data.get(AppConfig.versionKey) into a local named AppVersion, which reads like a class name.

I'm renaming the field to settingsLoaded and the local to appVersion. Every assignment and read of the field stays as it is: the reset at the start, the assignment from "result", both false paths, the return, and the onLoaded call. The check against "v2" also stays the same. One option is to drop the field and pass the Boolean that onPostExecute receives. That would change how the listener gets its value, and this work is meant to be a pure rename, so I'm keeping the field.

The same cleanup reaches other files. ActivityRegistry's currentUrl holds getPackageName(), so its getter and setter become packageName. NotificationJobService builds pushAction from that getter, and its comment says NotificationReceiver must build the ".noti.RECEIVED" action the same way, so any other caller of the old accessor probably still needs a look. AppConfig.blankValue becomes directLink, and every reader of it has to follow. Other renames in the same spirit: isInTimeRange to isOutsideQuietHours, matching its comment; the image-URL parameter; the channel description constant; aleamYn, useId and "u"; and the "dddd" service name.

The rename changes no behaviour, so the checks are a clean build plus a few existing tests. A test for the settings loader should confirm that a "true" result with a full "data" object reports true to onLoaded. It should also confirm that a missing required key or an empty response reports false. A notification test should confirm that the broadcast action still matches what the receiver expects.